When the article detail request fails with an I/O error, such as a dropped connection, the news detail screen keeps its loading view spinning forever and the user gets no feedback. An I/O failure should end loading the same way any other request error does.

Today getData in NewsDetailActivity calls api.getArticleDetail with a listener that reports back through the handler: 1001 with the parsed article, 1002 for missing data or bad JSON, 1003 for a request error. The onIOException callback is empty and posts nothing, so the handler never leaves the loading state. The doc comment even records this gap. The simplest fix is to send 1003 from onIOException, which treats an I/O failure as the request error it really is. The handler's existing 1003 branch probably already dismisses the loading view, so it needs no new branch or new code. I could add a toast like the fragments do, but sending 1003 alone keeps the activity consistent with whatever the handler already shows for errors.

The doc comment needs updating so it no longer says an IOException leaves the spinner running. The same empty or toast-only pattern exists in NewsDetailFragment, BrandActivity, SecondHandActivity, MessageActivity and other list screens. Those get the same 1003 message so every screen handles I/O errors the same way. I should check that the activity's 1003 branch really does hide the loading view. A test should simulate an IOException from getArticleDetail and assert that 1003 reaches the handler and loading stops.